In BackFilmCuttingActivity, getEnBrandName opens the "AllfilmData.db" database with a bare literal 0 as the mode. Anyone reading it has to know that 0 means private access. This should use the named Android constant so the intent is obvious, matching the cleanup of other magic numbers elsewhere in the app.

Right now getEnBrandName calls openOrCreateDatabase("AllfilmData.db", 0, null). The 0 is the same value as Context.MODE_PRIVATE, so the database is already opened private to the app. The literal hides that. A reader could take it for a placeholder or an unset flags value. Swapping in Context.MODE_PRIVATE changes nothing at runtime and makes the mode explicit. The same cleanup is happening in sibling activities: a literal orientation becomes SCREEN_ORIENTATION_PORTRAIT, and a hex input type becomes InputType flags.

I am not switching to the MyDatabaseUtil helper's own database access instead, because that could change which file or connection is used. This is meant to be a readability fix only. I need to make sure Context is imported in this file. It probably already is, but I'll check. No behaviour changes, so the test is just that the brand-name lookup still returns the same results as before.